The channel administrators page decides who the signed-in user is through the old login-session holder, while the rest of the channel administration code is moving to the account helper. It should use the same identity source, so that the signed-in user's own row is never offered for removal.

Today `isRemovable` compares the row's user id with `LoginUser.getUserId()` and also refuses super administrators via `ChannelMember.isSuperAdmin(roleType)`. The page is being wired to a new adapter and presenter, and the signed-in identity should come from `UserAccountHelper.getLoginAccountId()`. If the page keeps reading `LoginUser`, it could disagree with whatever the rest of the app treats as the logged-in account. If the two disagree, the current user would see a remove button on their own row.

I'll swap the import and the call, and leave the super-admin rule alone. I need to check that `getLoginAccountId()` returns a long that matches the ids in `ChannelMember`, and what it returns when no one is logged in. A test should load a list containing the logged-in account and check that this row gets no remove action. Another member who is not a super administrator should still be removable.